The detail-screen journey tests drive the UI by calling performClick and performLongClick straight on container views such as layout_phone_info, layout_report and view_avatar. That passes even when the control a user actually touches is hidden, has no size, or never gets the touch. The recent-call detail test also never checks the History action on that screen. The tests should press the visible labels and icons the way a finger does, with a long press where the app expects one. They should cover opening call history for the row's number and save a rendered image of each detail screen, so layout regressions show up.

Today the recent-call detail test long-clicks layout_phone_info with performLongClick to get the copy popup, and calls performClick on icon_block. Both calls go straight to the listener, skipping the window, hit-testing, visibility and size. A container can be GONE, zero-sized, or covered by a sibling, and the test still passes. The other detail tests have the same weakness. They click layout_report, view_avatar, layout_text and layout_file, which users never see as targets. A reworked layout could leave those ids behind while the visible labels stop responding.

I want a shared helper that first asserts the view is shown and has a non-zero width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre through its root view. A hold option keeps the finger down long enough for the long-press timeout. Going through dispatchTouchEvent and not performClick is the point: the touch has to land on whatever is really at those coordinates. Targets move from containers to the visible children: tv_phone_number for the long press, tv_report, img_avatar_detail, and the share dialog labels. Whether each child's parent intercepts or forwards the touch still needs a look in the layouts, because a label that isn't clickable has to let the touch reach its clickable parent. Views now take the touch only if they have a size, so the test classes need @GraphicsMode(NATIVE) for real layout and drawing. That also makes a screenshot of the decor view worth saving.

In this test I also tap tv_history. The next started activity must be CallHistoryActivity with a "phoneNumber" extra equal to the row's number, 0901234567, not the other seeded number. The test name changes to mention history. The existing clipboard, block-confirm and removal assertions stay. The now-unused View import goes, since tap accepts whatever findViewById infers.